In the wallet log list, pulling to refresh while a "load more" request is still running gives wrong results. The load-more response comes back after the cursor has been reset and can be treated as a refresh, or the two responses interleave. The list can then show stale or duplicated entries. A refresh made during a load-more should still win and produce a clean first page.

Right now `refresh()` resets `lastId` to "" and calls `presenter.loadWalletLog` at once, even if a load-more request is in flight. Both requests go through the same `showWalletLog`/`showError` callbacks. `showWalletLog` clears `logs` when `lastId` is empty. So a late load-more response that arrives after the reset is taken as the first page, and the real refresh response may append or clear on top of it. Nothing tracks which request a response belongs to.

I'll add a `loadingMore` flag that `loadMore()` sets. If `refresh()` runs while it is set, it marks the refresh as queued and does not fire a second request. When the load-more finishes, by success or error, a helper clears the flag. If a refresh is queued, the helper stops the bottom indicator, issues the refresh with the already-reset `lastId`, and tells the caller to drop this response. On error I still show the message but leave the pull-to-refresh indicator running, because the queued refresh is still loading.

This is simpler than tagging or cancelling requests, since I can't know whether the presenter supports cancelling. A test should check that a refresh during load-more leads to exactly one list built from the refresh page, and that the load-more page is never appended.